When a guest (not logged in) opens the coupon, the preloaded default data never comes up. Loading it always asks for the user's balance, and a guest has none, so the coupon cannot show its previews. A guest should see the same coupon previews as a logged-in user, with a zero balance and stakes in the currency shown to guests. Without this, guests cannot see what a bet would look like before they sign up. Logged-in users should see no change.

Today `loadDefaultData` calls `balanceRepository.getBalance(false)` and takes the coupon currency from `balance.checking.currency`. For a guest there is no account behind that call, so it probably fails or returns nothing usable. Then `CouponDefaultData` is never built, and the coupon has no min or default amounts, bonus or odd format to render previews with. The balance step is the weak link, since the other inputs come from the coupon and odd-format interactors.

I want to depend on `BalanceSource` and use its `fetchBalance()`. I expect it to return a zero balance for a guest without making any call, and the real balance otherwise. That is better than wrapping the repository call in a try/catch or a login check here: the guest rule then lives in one place and other screens can share it. It does leave the currency open. The zero balance probably carries an empty currency string, so I fall back to `currencyInteractor.getDisplayedCurrency()` only when `checking.currency` is empty. That keeps a logged-in user's real currency, and a guest gets the one the app already shows to guests. `CurrencyInteractor` becomes a new constructor dependency, so the DI wiring that builds `CouponPreloadHandlerImpl` must supply both new arguments.

Tests should check three things. A guest source returns the zero balance, and the default data is still produced with the displayed currency. A logged-in balance keeps its own currency and never needs the fallback. Min and default amounts, bonus and odd format pass through unchanged in both cases.